Tapping a contact with a phone number should open the fullscreen call dialog, with the contact's name, the number in parentheses and a "Call?" prompt. Right now the contact click listener does not build. It calls fragment methods whose names are unclear, and it has no import for the app's resource class. The contacts screen should compile and behave the same as before, like the other fragments that are being fixed the same way.

When a row's phone text is not empty, ContactItemClickListener reads the contact name from the row, builds a CaptureDialog and sets its content to the call_dialog layout. It then fills in the details and phone fields and sets the label to the button_call string followed by "?". The code gets the dialog's context from this.fragment.i() and the string from this.fragment.j().getString(...). Neither is a meaningful method on a support Fragment. The many R references also have no R import. The fix is to use getActivity() for the context and getResources() for the string lookup, and to import com.raltevan.R. This matches what DeleteContactClickListener, CallLogFragment and DialpadFragment are getting. I'm not adding my own wrapper methods named i() and j() on the fragment, because the standard accessors make the intent clear.

One edge case is that getActivity() can be null if the fragment is detached. A click usually only arrives while the fragment is attached, but that is worth a look. A test should check that clicking a contact opens the dialog with the name, "(phone)" and the "Call?" label. It should also check that an empty phone does nothing.